The dialog binding for the titled list dialog refers to its layout by a bare number, 2131558467, in its inflate and bind methods. That number has no meaning to a reader and silently goes stale whenever the resource table is regenerated, which makes the cast to the binding type fail at runtime. The binding should name its layout by resource reference, as other bindings in the project should, so it keeps pointing at the right layout.

Right now DlgGlobalSlcItemBinding passes the literal 2131558467 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind(View, Object). The comments there already warn that the id must be this dialog's layout or the cast fails. The trouble is that a hard-coded integer is only correct for one particular resource table; once layouts are added or removed and ids shift, the number can point at another layout or at nothing, and the failure shows up only as a ClassCastException or an inflate error. I replace all three uses with R.layout.dlg_global_slc_item and import com.prirevo.tiklist.R. I considered a private constant to keep the three entry points in sync, but the R field already is that single source and the compiler checks it, so a second name adds nothing.

The same pattern exists in the other binding classes I'm touching in the same sweep, such as BtmTaskPreviewBinding, ItmListsParentBinding, ItmListsChildBinding and the notification popup bindings, so they all move to R.layout references together. The layout name has to match the XML file exactly, and the build will reject it if it doesn't. The plain bind(View) probably delegates to the deprecated overload; it still needs a look. A test should inflate the dialog binding through each overload and check that the result is a DlgGlobalSlcItemBinding with its title variable settable.